The symbol picker dialog is only hidden when the user closes it or picks a symbol, so its native window and resources stay allocated. Repeatedly opening the picker leaves hidden dialogs piling up. Each dialog should be fully released once it is done with.

Right now GraphicsSymbolPicker creates a modal dialog through OrbitComponents.createDialog and sets HIDE_ON_CLOSE. After a SymbolButton is clicked, actionPerformed passes the ImageSymbol to listener.symbolSelected and then calls dialog.setVisible(false). Both paths only hide the window. It seems a new dialog is built for each picker, probably one per use, so every hidden dialog keeps its peer and its tree of symbol buttons alive under the owner frame from MessageDialog.getDefaultFrame. Hiding would only make sense if the dialog were shown again, and nothing here suggests it is.

So I'll switch the close operation to DISPOSE_ON_CLOSE and call dispose() after notifying the listener. The order stays the same: the listener is told first, then the dialog goes away. The comments need to say disposed instead of hidden. I should check whether any caller reopens the same picker instance, because a disposed dialog can be shown again but gets rebuilt. A test should check that the dialog is no longer displayable after a selection and after a window close, and that symbolSelected still receives the chosen symbol.